The ImageLoader API and its Builder use names that don't match what they hold. The interface method that returns the MemoryCache is called getRegistry, which is easy to confuse with getComponents and the ComponentRegistry. Inside the builder, the lazy handed to RealImageLoader is called "decoder" and the ImageLoaderOptions field is called "policies". A public static helper also exposes the builder's application context to anyone. Callers should reach the memory cache through getMemoryCache, and the builder's internals should read plainly without leaking state. Loader behaviour must not change.

Today the ImageLoader interface exposes three accessors. Two are named for what they return: getComponents returns a ComponentRegistry. The third, getRegistry, actually returns a MemoryCache. Anyone reading call sites has to check the return type to know which registry-like thing they are touching. The Builder has the same drift. It keeps a field named decoderLazy, but its javadoc talks about a decoder alongside the caches, and the value it holds is, going by what RealImageLoader receives in that slot, probably the call factory rather than a decoder. The ImageLoaderOptions instance sits in a field called policies, while the constructor comment says "policy values". None of this is a functional bug, but it misleads every reader.

The other oddity is the public static getAppContext(Builder). The two lazy initializers inside build(), one for the memory cache and DiskCacheInit for the disk cache, call it to reach the builder's context. Those are local classes declared inside an instance method of Builder, so they can already read the private appContext field directly. The static method adds nothing except a public entry point that hands out the builder's context. I'd rather delete it and let the initializers write appContext themselves than make it private, because a private helper would still be indirection with no purpose.

So I'll rename the interface method to getMemoryCache, rename decoderLazy to callFactoryLazy and policies to options, and reword the build() javadoc to say "the call factory". The guarantee that javadoc describes stays true: nothing is created in build, each piece is made on first access and then reused, and each build call returns a separate loader with fresh lazies for unset parts. The null-coalescing logic and the argument order passed to RealImageLoader stay as they are. Only the variable and field names change, so the loader it receives is wired exactly as before.

Renaming an interface method breaks every implementer and caller. RealImageLoader must now override getMemoryCache instead of getRegistry, and any code calling getRegistry on an ImageLoader needs updating. I still need to search the project for those call sites. Anything that called Builder.getAppContext will also fail to compile once the helper is gone. I expect only the two initializers use it, but I'll confirm. The fragment cleanups going in alongside this, such as dropping synthetic-looking accessors and unused imports, follow the same spirit and don't touch this file's behaviour.

A test should pin down that build() still creates no cache eagerly. It should also check that getMemoryCache returns the same instance on repeated calls from one loader, that two build() calls produce loaders with distinct memory caches when none was supplied, and that the memory cache initializer still receives the application context rather than whatever context was passed to the Builder.